The transfer test in MoneyTest never checks what happens when a merchant asks to move more than the wallet holds (₦150.00). It should also show that a transfer of 1000 with a correct mailed OTP is refused with "Bad request." before the normal flow continues. The bank added should use code 5 and show as "Zenith Bank".

Today transferNeedsTheMailedOtpAndMovesMoneyOnlyWhenApproved adds a bank with code 3, opens services, and expects "Guaranty Trust Bank" next to the ₦150.00 wallet line. It then tries a transfer of 100 with a bad OTP and expects "The one-time password is not valid." After that it retries with the OTP taken from the last mail and expects "Transfer declined". So a correct OTP is only ever paired with an amount the wallet can cover. The case where the OTP is right but the amount is too large is never tested. I also switch the bank to code 5 and expect "Zenith Bank", which checks that a second code maps to its bank name.

I put the new step right after the bad-OTP check and dismiss each dialog with OK. The step starts a transfer of 1000, which is more than the wallet holds. It types the OTP read from the latest mail with the same "password .*: (\d{6})" pattern, so the only fault left is the amount. It then expects "Bad request." and labels the assertion "more than the wallet" so a failure is easy to read. Each call to transfer probably sends a fresh mail, so I read lastMail again each time rather than reusing an earlier code. The test server must answer an over-balance request with a bad request, and that still needs a look. The existing 100 step that follows should still reach "Transfer declined", which also shows the refused attempt left the flow usable.